Deleting an affinity subgroup, and then its affinity group, from a sequence template that was read back from the server fails. A template or group loaded from the database has no list of child monikers until something is added or set. So removing a child from its parent's list runs into a missing list and the delete breaks. Users need to be able to remove a subgroup and then its group from a saved sequence template. Afterwards, reading the template again should show no affinity groups left. The fix should come with a web-level test.

Today DisplayCategoryTemplateImpl.removeAffinityGroup calls affinityGroups.remove(ag) directly. AffinityGroupImpl.removeAffinitySubgroup calls affinitySubgroups.remove(ab) the same way. Its Javadoc even says the list must already exist through an add or a set. That holds for objects built in memory. A template or group read from the database, though, probably leaves that field null, because only the separate object lists get filled. The delete path likely asks the parent to drop the child's moniker, so deleting a subgroup or group of a stored template throws a NullPointerException.

The smallest sound fix is to make both remove methods treat a null list as "nothing to remove" and return quietly. I could build the list eagerly when reading, or always start it as an empty list. But the null state seems to carry meaning elsewhere: add and set create the list. Changing that could alter what gets written on save, and that would need checking. A null guard keeps every other path as it is. I'll also change the AffinityGroupImpl comment so it states the read-from-database case instead of the old precondition.

The edge case to cover is the real order a user follows. The subgroup goes first, then the group, each through ObjectService.deleteObject with a moniker taken from a template fetched by getSequenceTemplate. Both steps reach a parent whose list is null, so both guards matter. Whether deleting the group also cleans up its products, or anything else stored in the database, is up to the delete service. I still need to look at that rather than assume it.

The test goes in WebAppTest next to the other sequence template tests, and it needs the AffinitySubgroupImpl import. It builds fixtures with Rs.build("SD"). It then makes a template whose merch_id and merch_level are set, with one group "Salty" holding product p1 and one subgroup "Corn" holding p2. It creates the template over AMF and reads it back. It deletes the subgroup's moniker and then the group's moniker, and reads the template again. The key check is that getAffinityGroupObjects() has size 0. That proves both deletes went through on objects from the database and the group is really gone. The connection is closed in a finally block.